The generated-style deserializers in our model and route classes, including FuelEntry, ServiceItem, BackupManifest and the edit routes, cast every value returned from the decode-element calls to the field's type, such as Double, Integer, String or AppData. The casts add noise to code that is already hard to read and may draw redundant-cast warnings. I want these reads to assign the decoded value directly, with no cast, while every field keeps decoding exactly as it does today, including null handling.

In each deserialize loop, FuelEntry reads nullable fields such as odometer, pricePerLitre, total, premixRatio, oilMl and oilCost through decodeNullableSerializableElement. It passes the descriptor, the index, a serializer such as DoubleSerializer.INSTANCE or IntSerializer.INSTANCE, and the value read so far. The result is then cast back to Double or Integer before assignment, and the matching bit is set in seen. The cast only helps if the decode call returns an untyped value. If the method is generic in the element type and the serializer instances carry that type, for example Double for DoubleSerializer, the return type already matches the field and the cast does nothing.

So before dropping the casts I need to confirm how decodeNullableSerializableElement and decodeSerializableElement are declared. They should tie the return type to the deserialization strategy's type parameter, and each INSTANCE should be declared with the right element type. If either is raw or typed as Object, removing the cast will not compile. That is actually useful, because it shows up a mismatch the cast was hiding. The fields stay boxed (Double, Integer), so a null from the decoder is stored as null and nothing unboxes it. The previous-value argument and the seen masks stay untouched. I will make the same cleanup everywhere this pattern appears: ServiceItem, BackupManifest (including its non-null AppData element), and the Note, Odometer, Premix, Temp, ServiceItem and Mod edit routes. Other classes probably have it too, and a search should find them.

Runtime behaviour should not change. A round-trip test per class should decode both null and non-null values for each nullable element. It should also check that the seen bits mark the fields present, and that a repeated index still sees the earlier value passed in.